The media session holder calls session and compat helpers through short, opaque names: single-letter methods on MediaSessionCompat and a helper class a_2 from package h0. Nobody can tell from reading it what the session flags are, when it becomes active, or how the player service is started. Rewrite it to use the real, documented AndroidX API names with the same behaviour, so the playback and session code can be read and maintained.

In this holder the session is built from a ComponentName for MediaButtonReceiver, then gets its transport-control and media-button flags through mediaSession.l, its callback, and an inactive state through h(false). isSessionActive reads f(), release calls g(), and the player service is started through a_2.p before bindService. I am fairly sure these map to setFlags, setActive, isActive, release and ContextCompat.startForegroundService. The flag constants, the false argument and the order of calls all stay as they are. The bound flag still gets set before the connection completes, so a repeat call does not bind twice. I don't add a wrapper layer. Calling the AndroidX methods directly is what the other callers are moving to as well.

This has to land together with the other files that still import h0.a_2 and call the short session methods. PlayerService is one of them: it deactivates the session and builds PlaybackStateCompat, and those calls need their real names too. Otherwise this file and its callers stop agreeing. Using startForegroundService means PlayerService must post its foreground notification soon after it starts, and its notification channel must already exist, so that service probably needs a check. For tests, I want to pin down that getMediaSession hands back an inactive session with both flags set. isSessionActive should be false before showNotification and after release. A second bind call must not start or bind the service again.